Confirming the text dialog in the editor is broken. The listener that handles the dialog's buttons refers to view and field names that do not exist on the editor's layout binding or on the activity, so the code does not build. Because of that, adding a new text sticker or saving an edit to an existing one cannot work. Confirming should read the typed text, add or update the sticker, open the font panel, set the color picker, and highlight the sticker's font in the font list. The other editor click listeners should stay consistent with this.

On confirm, EditorClickListener reads the dialog's input through textDialogBinding.textInput. In edit mode it then updates the matching sticker. Otherwise it creates a new TextStickerView and sets up the panels. It does this through names such as binding.textPanel, textButton, toolOptions, textOptions, stickerContainer and colorPicker. It also writes activity.selectedFontPosition and calls refresh() on typefaceAdapter, which it treats as a TextEffectController imported from lists. None of these match the real generated binding or EditorActivity. The text dialog binding's input field is controller. The panels are fontlay, textstickerBtn, stickerLayout, seekbarLayout, maineditorLayout and colorHpicker. The font slot is unusedCounter, and the adapter is an EditorItemAdapter.

The fix is to rename each reference to its real counterpart. I am not adding aliases on the activity or wrappers around the adapter. The sibling listeners, ActionClickListener and ActionClickListener2, are getting the same renames, so all three will agree. Their mapping tells me which name is which: the old tool-options row corresponds to stickerLayout and is hidden, and the old text-options row corresponds to seekbarLayout and is shown. I keep that exact order of hiding and showing. For the font highlight, ActionClickListener2 notes that unusedCounter is the value EditorItemAdapter in mode 1 compares against. Writing it here is what makes the highlight right. The refresh then becomes a plain notifyDataSetChanged on the RecyclerView adapter. With that, the lists.TextEffectController import is no longer used and goes away.

The behaviour otherwise stays the same. The emptiness check still compares the text to "" with equalsIgnoreCase. That means input made only of spaces still counts as non-empty, and the comment says so. A new sticker still gets font position -1 and color position 0. The -1 is still mapped to 0 when it is stored in unusedCounter. The null check on typefaceAdapter stays, so an adapter that has not been created yet is simply skipped. The sticker is still added both to maineditorLayout and to stickerViews, which the lookup by id in edit mode depends on.

Other code that touches these binding fields probably uses the old names too and still needs a look. The layout XML ids should be checked against the names I am switching to. After that, a full build should confirm that no old names are left.

A test should cover four things. First, empty input only shows a toast and adds no sticker. Second, a non-empty new entry adds exactly one TextStickerView to both maineditorLayout and stickerViews. That same entry should make fontlay and seekbarLayout visible, hide stickerLayout, and set textstickerBtn to text_press. Third, colorHpicker's selection should be 0 and unusedCounter should be 0, and typefaceAdapter should be notified when it exists. Fourth, in edit mode, the selected sticker should receive the text from controller.